The agent-page request in AgentManagerActivity uses local variable names that say nothing about what they hold. The parameter map is called `stringStringMap`, the full request map is called `test`, and the response body is called `string`. There is also a local `agentManagerBean` that shadows the field of the same name. Rename these so the request and response flow reads clearly, without changing behaviour.

Right now the method builds parameters with RequestUrl.agentPage and stores them in `stringStringMap`. It passes that map through RequestUrl.test and keeps the result in a local called `test`. That map is used both to build a JSONObject and as the body for OkHttpUtils.doPost. In onResponse, the body text lands in `string` and is parsed by Gson into a local `agentManagerBean`. The result then goes to `AgentManagerActivity.this.agentManagerBean` through getData(). Having a local and a field with the same name is confusing. The `test` name makes it look like a debug leftover, even though it is the real payload.

I'll rename the locals to `params`, `allParams`, `json` and `bean`. I'm keeping the field name and the RequestUrl.test method name. Renaming the method would reach into other code that probably calls it, and this change is meant to stay local to this file. Because the local no longer shadows the field, the `AgentManagerActivity.this.` qualifier is no longer strictly needed. I'll leave it in anyway so the assignment still clearly targets the field. Behaviour has to stay the same: the same map is posted, and there is the same null check on the parsed bean. The existing request and response path, exercised once, should show no change.